In CQAttachmentFormatter, the method that collects attachment field names uses unclear local names: cqattachmentfield, s1 and cqexception. These make the loop and error handling harder to read and review. The names should say what each variable holds, and behaviour must not change.

The method builds schemaExportNames by looping over cqAttachmentFields from 0 to Count(). For each index it takes the field with Item(i) and adds GetFieldName() to the list. A CQException is caught, and per the comment an empty list is returned without caching, so the lookup is retried for the next artifact. The logic is fine, but the locals read poorly. The field variable is an all-lowercase class name, the name string is s1, and the exception is cqexception. I'll rename them to attachmentField, fieldName and e, which match what they hold and the usual exception naming.

This is a pure rename, so the loop bounds, the catch type and the return path stay as they are. attachmentField is declared before the try block, so I need to check whether anything later in the method still refers to the old name, and whether the catch body uses the exception variable. The compiler will catch any leftovers. No new test is needed beyond the existing behaviour: the names come out in item order, and a ClearQuest error still returns the uncached empty list.